The alarm list screen ignores the sort order the user picks in the sort dialog and always lists entries by title. It should honour the saved choice the way the memo list does: by start date, by title or by content, ascending or descending. Cancelling the dialog should also leave the current choice at what was last saved, not at whatever was clicked before cancelling.

Right now AlarmViewActivity passes a fixed "title" as the order to medicineDao.list, so mSort and mAscdesc are read from preferences but never used in the query. I'll build the order clause from them. mAscdesc of 0 means ascending and adds nothing; otherwise I append " DESC ". Sort 0 orders by hidukefrom, then title as a tie-breaker. Sort 1 orders by title alone. Any other value falls to content, then title. That way an unexpected stored value still gives a defined order. The direction applies only to the primary column. The tie-breaker stays ascending, which matches how CalenViewActivity treats its secondary key.

The second problem is in the dialog. The radio buttons write mSort and mAscdesc directly, and only OK stores them. So after Cancel the fields keep the unsaved choice. The next refresh would then sort by it, and the dialog would reopen showing it. The cancel listener should call setPreferences() to reload the stored values before dismissing. I'll update the OK-handler comment to match. CalenViewActivity gets the same cancel fix. A test should check each sort and direction combination against the resulting row order. It should also check that choosing a different option and cancelling leaves the list order and the reopened dialog on the saved values.